Several test packages each carry their own copy of the same SMS login-through-the-login-screen helper, so the copies can drift apart. Some wait for a "验证码已发送" toast, one waits for the code to exist on the fake server. Tests should share one login flow, with every existing call site still working.

Today the customer test helpers define login(), which builds LoginActivity with Robolectric and types Store.ADMIN_PHONE. It taps tvGetVerifyCode, waits for the "验证码已发送" toast, types server.smsCode, taps tvLoginBtn, waits until the activity is finishing, and returns it. Nearly the same body sits in records, user, decolog, wealth, modules, examine and console. The console copy takes a phone parameter and waits until server.smsCode(phone) is non-null rather than for the toast. That wait is the more direct condition, since the next step reads that code.

I'm putting a single logIn(phone) in the shared org.obrovo.msapp test helpers, next to texts and admin. It returns the finished LoginActivity. Beside it goes smsLogin(phone), which returns next(logIn(phone), MainActivity). Two entry points are needed because callers differ: customer and records want the login screen or nothing, while decolog, wealth, examine, modules and user want MainActivity. I keep each package's login() name as a thin delegate so its tests stay untouched. The private and package-level smsLogin copies go away and are replaced by imports. The existing suites exercising these paths are the test; they should still log in and reach the main screen.